In the channel-loading code of CatalogDatabase, the local variable holding a row's section is called `section0`. The name is unclear and reads like an index or a placeholder. It should get a descriptive name, with no change in behaviour, so the logic that splits the extra column by section is easier to follow.

The loop that builds each Channel reads column 1 into a local named `section0`. That value then does three jobs: it is passed as the section argument, and it is compared against "Series" and "Live TV" to decide whether the extra column becomes `xtreamSeriesId` or `portalChannelId`. The trailing zero suggests an index or a first-of-several value, but it is just this row's section. Anyone reading the branching has to work that out. I'm renaming it to `rowSection`, which says exactly what it is and probably avoids confusion with any section parameter or property used nearby.

This is a pure rename inside one local scope. The cursor indices, the string comparisons and the comment about the extra column stay as they are. I still need to check that `rowSection` doesn't shadow anything else in that function. No new test is needed. Existing tests that load Series and Live TV rows should still see the ids mapped to the right fields, and for any other section both ids should be null.